The visibility code (VisibilityTracker and its siblings) casts the entries in ViewRegistry's views and observers lists to TrackedView. Ad sessions now register themselves in that registry as AdSessionImpl. The tracker needs to read those entries as ad sessions so that the foreground loop stops failing with a ClassCastException.

Right now VisibilityTracker walks ViewRegistry.INSTANCE.getViews(), casts each element to TrackedView and takes its webView field to push the last-seen Date. AdSessionImpl now puts itself into ViewRegistry's views and observers and removes itself from both in finish(). So the registry holds ad sessions, and the TrackedView cast would throw a ClassCastException. AdSessionImpl's sessionDelegate field is now a WebViewBase, which carries the same web view the tracker needs. The smallest fix is to cast to AdSessionImpl and read sessionDelegate.

The copy of the Date for each view stays as it is. WebViewStateNotifier, LockStateTracker and AppStateDispatcher make the same cast switch, and hasFocusedWindow reads adView instead of viewRef. Other users of TrackedView still need a look. A test should register an AdSessionImpl in ViewRegistry, trigger the foreground path, and check that it runs without a ClassCastException and that the session's web view gets its own Date.